The ThisPC file manager's controller no longer fits the code around it. The adapter, the launcher settings, the injector, the delete and recycle-bin tasks, the rename confirmation callback and the task listener have all changed shape, and the controller still uses the old forms. Toolbar and menu listeners also need to reach the controller's state, its file manager, adapter and activity, and its copy, cut and share actions directly. Separately, the delete confirmation sometimes picks single-file or multi-file wording from a stale list instead of the current selection. The controller should build again, be reachable from those callers, and word the prompt correctly.

Right now the controller reads the adapter through property syntax (`selectedFiles`, `selectedCount`, `selectedFile`). It reads settings through `getBoolean` and an `isProLicensed` property, and injects itself through `AppModule.getComponent(thisPC).inject(this)`. It builds `FileDeleteTask` and `MoveToRecycleBinTask` with named arguments and calls `start()`. Its error callbacks take a non-null `Throwable`, and the rename prompt uses a `ConfirmCallback` with `confirm()`. The surrounding classes have moved on: the adapter exposes `getSelectedFiles()`, `getSelectedCount()` and `getSelectedFile()`, and settings now offer `getBoolean2` and an `isProLicensed()` function. I move each call site over to the new form rather than putting shims elsewhere, because the controller is the odd one out.

Injection now goes through `AppModule.getInjector(thisPC)` cast to `FieldInjector`, the same pattern ThisPC uses for its file manager layout. The method on that injector that takes the controller is named `onTaskbarChanged`. That name is unclear for an injection entry point, so I want to confirm it really fills `launcherSettings` before relying on it. The `init` block still has to run before any method reads `launcherSettings`, and its comment promises exactly that. I keep the call there.

The task constructors move to positional arguments in the order activity, callback, destination folder, files, and work starts with `startWork()`. I need to check that this parameter order matches the task classes. A swap between folder and files would not compile, but a swap between activity and callback might go unnoticed if the types overlap. `FileTaskListener.onError` now takes a nullable `Throwable`, so both callbacks use `throwable?.printStackTrace()`. They still clear the lists and refresh either way, so a null error still leaves the view consistent.

The real behavioural fix is in `confirmDelete`. `isSingle` is computed from the controller's own `selectedFiles`, but that list is only assigned inside `deleteSelected`, which runs after the prompt. On the first delete it is empty. On later deletes it holds whatever was deleted last time. The prompt therefore chooses single or plural wording from stale data. Asking `adapter().getSelectedCount() == 1` reflects what the user has selected right now. The count comes from the adapter, the same place `deleteSelected` pulls the files from, so the prompt and the action now agree.

For callers, the toolbar and menu listeners (probably some in Java) need plain field access. So `thisPC`, `viewRefresher`, `pendingName`, `tmpFile` and `sharedUri` get `@JvmField`. I also add read-only `fileManager`, `adapter` and `activity` properties, plus `copySelected`, `cut`, `shareSelected` and `getSettings`, which delegate to the existing methods. Delegating keeps one implementation of paste and share instead of duplicating toast, selection clearing and tint updates. `adapter` still throws when the file manager has no adapter, same as `adapter()`. I should check that no Kotlin caller depends on the getter forms that `@JvmField` removes.

A test should cover a few cases. With two files selected and confirmation enabled, the prompt should use plural wording even if an earlier delete removed one file. The reverse case should hold too. Both delete paths should call `startWork` with the current directory and the adapter's selection. An `onError(null)` should clear the lists and refresh without crashing. Accepting the extension-change confirmation should rename, clear the selection and refresh.